When a reservoir uses monthly evaporation but no rates have been entered, saving the basin still writes twelve "Evaporation Rate" lines holding unset values. The saved file then carries rate records that the user never typed in. We want a monthly evaporation with no rates set to be saved with no rate lines at all. The evaporation method should still round-trip as monthly, and the end record should still be written.

Right now MonthlyEvaporation.writeDetails calls super.writeDetails, then loops over all twelve months and prints "     Evaporation Rate: " with rates[i].format(2) for each one, and then prints "     End Evaporation:". Nothing checks whether a rate was ever entered, so a freshly chosen monthly method writes twelve placeholder rate lines. That clutters the file, and it probably leaves the reader to make sense of whatever format(2) gives for an unset value.

I'll compute once whether any entry in rates is set, using ParamRange::isSet, and make that part of the loop condition. If even one month is set, all twelve lines are still written, so a partly filled table keeps its positions. If none is set, only the end record goes out. I'm not choosing to skip unset months one by one, because that would break the ordering the reader relies on to map lines to months. I also still need to check that the reader accepts a monthly block with no rate lines and leaves the rates unset.

For the test, I'll extend the existing round-trip case in ReservoirOutflowRunTest. It will set EvaporationMethod.MONTHLY_EVAPORATION on the route without entering any rates. After reading the copy back, it checks that getEvaporation is still a MonthlyEvaporation, which confirms the method survives without rate lines. It also checks that the file text read with Files.readString contains no "Evaporation Rate" at all.